The DAO classes in com.lorlezo.remote.db, including the one for the USER_ENTITY table, are written against base and helper classes with unclear names (org.b.a.a_2, org.b.a.g and similar) whose methods are single letters such as a, c and d. They cannot be built against the published greenDAO library, and nobody can tell what each override is for. These DAOs should work with greenDAO's public API and have readable, correctly named overrides. That way the project builds with the normal dependency, and table creation, binding, reading and key handling keep working the same way.

Right now UserEntityDao extends org.b.a.a_2<IdEntity, Long>. Its one property is an org.b.a.g, the constructor takes an org.b.a.c.a_2, and createTable and dropTable take an org.b.a.a.a_2 and run SQL through db.a. The overrides are all named a, c or d, so I have to work out each one from what its body does. The a that takes a SQLiteStatement clears bindings and binds id. The a that takes an org.b.a.a.c_2 calls stmt.d() and then stmt.a(1, id). c reads a nullable Long key at offset + 0, and d builds a new IdEntity from the cursor. The a that takes (entity, rowId) stores rowId as the id. The a that takes only an entity returns the id, or null when there is no entity. The no-argument a returns true.

The cause is simple. None of these types or names exist in greenDAO, so the class only matches a base class with the same unclear shape. I want these DAOs on org.greenrobot.greendao.AbstractDao, using Property, DaoConfig, Database and DatabaseStatement. I'll map each override to its greenDAO name by what it does: bindValues for both statement overloads, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. On the Database side, db.a becomes execSQL. On DatabaseStatement, d becomes clearBindings and a becomes bindLong. I'll keep the method bodies, SQL text and column comments as they are. That way the schema ("_id" INTEGER PRIMARY KEY AUTOINCREMENT) and the binding behaviour don't move.

I could add a small adapter layer that keeps the old single-letter names and forwards them to greenDAO. The code itself hints at that, because every override already matches a greenDAO abstract method. But that would keep the unreadable surface alive for no gain. Renaming in place is clearer and the compiler checks it, since every @Override has to resolve against AbstractDao.

As I understand AbstractDao, it probably declares two abstract methods that have no counterpart here. One reads a cursor row into an existing entity, and the other reports whether an entity has a key. I'll implement readEntity(Cursor, IdEntity, int) by calling setId with the same null-aware read that readEntity(Cursor, int) uses. I'll implement hasKey as entity.getId() != null. One edge case: getKey guards against a null entity, but hasKey will not, so a null entity there would throw. I should confirm whether greenDAO ever calls it with null. The existing null handling stays as it is. When id is null it is simply not bound, and clearBindings runs first so a reused statement doesn't carry over the previous id. That applies to both bindValues overloads.

The same move is needed in SearchEntityDao, TestEntityDao and ColorEntityDao, each with its own columns and properties. The generic types stay as they are, including ColorEntityDao mapping ButtonEntity. DaoSession, DaoMaster and whatever creates the DaoConfig instances probably refer to the old classes too and still need a look. The build file also has to declare the greenDAO dependency.

A test should check a few things. Create the table twice with ifNotExists set to true and confirm the second call does not fail. Insert an IdEntity with a null id and check that it gets the new row id. Load by that key and get a matching entity back. Refresh an existing instance and confirm the id is read into it. Finally, check that hasKey and getKey agree before and after the insert.